Several names in the ad request code say something other than what they hold or do, and that keeps misleading readers. The field that DebugSwitch uses to force an ad source is called a slot id. The snapshot's test-mode flag is called "enabled". The request's click listener getter is called "settings". The HTML string that AdWebView renders is called a URL, and it is set through a "fallback URL" setter. The call that finishes the timeout handler is called "special logic". I want each name to match what the thing holds or does, with the behaviour left exactly as it is.

In AdRequest2, load() reads AdManager.currentSlotId and passes it to SourceType.valueOf. Yet AdManager documents that field as the source DebugSwitch forces ("ct", "fb", "ad_c" or "ad_d"), and DebugSwitch only ever writes those strings or null, so it is never a slot id. In the same way, snapshot.enabled is filled from AdFlags.testMode and sent as the "test" param. getAdSettings() returns info.callback when it is an AdListenerAdapter, and clickRelay otherwise, so it is a listener. The url field holds the markup that AdWebView passes to loadDataWithBaseURL as text/html, and FbNativeAdListener fills it through setFallbackUrl(html), which is not a fallback at all. triggerSpecialLogic() only calls timeoutHandler.finish(false).

The fix is a pure rename: forcedSource, testMode, getAdListener(), the html field with getHtml()/setHtml(), and finishTimeoutHandler(). I am not changing behaviour. For example, I am not adding a null check on timeoutHandler inside finishTimeoutHandler, because its caller already gates the call on hasTimeoutHandler(). Keeping this a rename means the review only has to confirm that every reference moved with it.

Other files must change to match. DebugSwitch assigns the forced source in every switch case. The test base resets AdManager.forcedSource to null. AdRequestSnapshot declares and assigns testMode. FbNativeAdListener uses getAdListener() and setHtml(). AdServerResponseListener casts getAdListener() to AdListAdapter and calls finishTimeoutHandler(). AdWebView reads getHtml(). The comments that explain these members (the cast assumption about keyword requests, and the timeout-versus-success note) should use the new words as well. Nearby, AdListsResponse.parse has a parameter named isTestApp that it forwards to AdDataResponse.fromJson; it probably means native-ad, which is worth confirming against fromJson before renaming. Its local variables responseDate and optJSONObject, which is really a JSONArray, can be cleaned up too, along with the local named request in HttpResponseDispatcher that actually holds a callback.

Tests should pin that behaviour is unchanged. Forcing "fb" through DebugSwitch still selects the fb source, and resetting to null falls back to config.source. The "test" param still reflects AdFlags.testMode. HTML set by the fb path still reaches AdWebView. A ct success with a timeout handler still finishes the handler instead of sending MSG_ID_AD_DATA_SUCCESSFUL a second time.